The frame decoding in LFrmBuffer uses a bare literal 4 for the header length, even though the class already names its other layout sizes. It also builds the 16-bit length and CRC fields with redundant inner casts. The decode step should depend on the header-length constant and be easier to read, with frames decoding exactly as they do now.

The decode step allocates decodeDST as bytes minus 4 and copies buf from offset 4, so the 4 is the frame header length. That literal is a hidden coupling. If the header size changes, this spot silently goes out of sync, while LEN_CRC16 is already named right next to it. I'll use LEN_HEAD for both the allocation and the copy offset. I still need to confirm that LEN_HEAD is defined in LFrmCommon, or is reachable from it, and that it equals 4, so behaviour doesn't change.

For lenDataWish and crc16Wish, the low byte is wrapped in a (short) cast before the OR. The operand is masked to 0..255 and then promoted back to int anyway, so the cast does nothing. I'll drop it and keep the outer (short) cast, which gives the same sign-bearing result. The lenDataWish less-than-zero check therefore works as before. A test should decode a known frame, plus one with the high length bit set, and get identical results.